Onboarding hint progress and prompt flags are written straight to the user document, bypassing the user repository, so the repository's cached user can drift from what is stored. Route these writes through the repository and have the home screen refresh its cached user state.

Today `markShowcaseShown` builds a `FragmentDependency` from the preferences alone. `updateOnboarding` marks the prompts completed in the preference store, then merges a `progressive_onboarding` map into the `user_sounds` document for the current uid through Firestore directly. `UpdateUserPromptsUseCase` writes `user_prompts` the same way. Because the repository never sees these writes, anything cached in it probably goes stale. I will give `FragmentDependency` a `UserRepository` and send the progress map through the repository's save-settings path instead of opening Firestore here. The signed-out early return stays, and the preference flags are still set first. Every construction site has to pass the repository too: `markShowcaseShown` and the injectors for the reports and recording-settings fragments.

In the home view model I launch `resetCache()` alongside the other startup coroutines, which should stop a stale cached user from outliving these writes. I also call `TrackingSettingsReporter(this).report()` in `loadShowcase`, between saving the first launch time and updating onboarding state. It only acts when the current user loads successfully with empty or null onboarding progress, and it saves through the same repository path. A test should check that marking a prompt saves through the repository, and that nothing is saved when signed out.